The stored-preference helper is reached through a Kotlin file-facade name, DataStoreUtilKt. That reads poorly from Java and leaks an implementation detail. Callers such as the pose filters should reach the same lookup, with its unchanged "uid" default, through a clearly named preferences utility.

Today PoseFilterCallback reads the signed-in uid by calling DataStoreUtilKt.getLocalValue with the creator's context, the key "uid" and a default of 0L. It then compares the result, cast to Number, with the pose record's uid and checks the archive name against the map entry key. Only the owner class of that helper is changing. The arguments, the default and the unboxing through Number stay exactly the same, so the matching logic must behave the same: no uid stored still means only poses with uid 0 match.

The same call appears in many other classes. These include the archive filters and predicates, the upload callback, the material adapter and the agreement-update callback, which reads a per-config key. Every import and call site has to move together, or the build breaks, and some I still need to look over. A test should pin down that a stored uid filters poses as before, and that an unset uid falls back to 0.